Skipping stocks that cannot be switched to, or that are trade-restricted in the trade view, is handled by the same counter logic copied into four places across the previous-stock and next-stock paths. Each copy increments skipCount, compares it to the list size, and resets it after a full pass. This duplication makes the "stop after one full pass" rule easy to break if one copy is edited and the others are not. The logic should live in one place, and behaviour should stay exactly as it is today.

Right now, both the previous-stock and next-stock handlers check for two kinds of unusable stock. One is Tool.isNotSwitchable on the stock type code. The other is a trade restriction that applies only when quoteView is a QuoteTradeView. For each kind, the handler sets currentStock to the candidate and pre-increments skipCount. If the count is still below list.size(), it keeps going: via saveScreenSize() in the previous path, via handleInactivityCount() in the next path. Otherwise it resets skipCount to zero, which ends the search after one full pass. That increment, compare and reset appears four times, word for word.

I plan to pull it into one private method, skipAnother(int listSize). It pre-increments skipCount and returns true while the count is below listSize. Otherwise it resets skipCount to 0 and returns false. Each call site then reads "if skipAnother(list.size()), continue the search", followed by the same return as before. I want a boolean helper rather than one that also decides the continuation, because the two directions continue differently. Tying saveScreenSize or handleInactivityCount to the counter would mix concerns. The helper also needs to leave currentStock alone, since callers set it before counting.

The edge cases must not shift. The increment has to happen before the comparison. The reset has to happen only on the false branch. Nothing should run on the false branch except the return. Where skipCount is reset after a successful selection elsewhere, that code is untouched. A test should cover a list where every stock is non-switchable and check that exactly list.size() skips occur, that the search then stops, and that skipCount is back at 0. It should do this for both directions and for the trade-restricted case.